The RecyclerView adapters in this app inflate their item rows through the shared helper ViewInflaterUtil instead of the standard Android inflater. That ties every list to a common-library utility for no clear benefit. They should use the platform's plain inflation, with the same layouts, parents and attach flag as now.

Each onCreateViewHolder, including the inner adapter in NewExchangeProductServiceFragment that builds exchange_product_item rows, currently calls ViewInflaterUtil.inflate(parent, layoutId, parent, false). The first argument only supplies a context. The remaining three match LayoutInflater.inflate(resource, root, attachToRoot), so LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false) is the direct replacement. Passing parent as root with false keeps the row's layout params resolved against the RecyclerView without attaching the view, which RecyclerView requires. I could keep the helper and change what it does inside, but dropping the dependency at each call site is clearer and lets the import go.

In this fragment I remove the ViewInflaterUtil import. I still need to confirm that LayoutInflater is already imported, because other adapters need that import added. I also need a project-wide search for any remaining ViewInflaterUtil callers before deciding whether the helper can be deleted. A test should check that each adapter's onCreateViewHolder returns an unattached view whose layout params come from the parent.